Screens that read the palette through role names such as accent, textPrimary or cardBackground cannot get them from the CashbackColors value the theme provides, because CashbackColors is a standalone class. It should be usable wherever the general app palette type is expected, with those roles filled from its own colors.

Today CashbackColors is a final class with its own long fields (green, text and the rest) and an eighteen-argument constructor. It extends nothing, so code typed against the app palette cannot be handed a CashbackColors. The plan is for CashbackColors to become the one concrete palette type, sitting under a shared base that maps the brand, surface, line, danger and notice colors onto the role names. I make CashbackColors extend that base and pass thirteen of its constructor arguments up through super: green as the brand color, then onBrand, background, surface, surface2, text, muted, line, danger, warn, dsLine, dangerSoft and brandSoft. gold, deep, jaras, jarasDark and dark stay local to CashbackColors.

I chose inheritance over a wrapper or converter because the theme can keep handing out one object with no copying. CashbackColors still assigns its own text, green and related fields, which now hide the base fields of the same names. Both copies hold the same values, so reads through either type agree. The equals, hashCode and toString note covers only fields added to CashbackColors, and the inherited role fields are derived from arguments that are already compared, so those methods need no change. The lightColors constant and any other instances go through this same constructor and need no edits. A test should check that a CashbackColors read as the base type reports accent equal to green, cardBackground equal to surface, divider equal to dsLine and info equal to warn.